Stacked iron freezers do not reliably form a correct large freezer. If the new freezer goes under an existing one, the pair comes out upside down: the top block gets the lower half of the model and the bottom block gets the upper half. A pair that did form correctly also breaks apart as soon as either block gets a shape update from any neighbour, and that block falls back to the mini model. Two stacked iron freezers should always show the lower half below and the upper half above. The pair should stay joined until one of them is removed.

In m_7417_ the block looks at the block below first, then the block above. It pairs only when that neighbour is an IRON_FREEZER whose MODEL_TYPE is MINI. In both branches the neighbour is written as LARGE_LOWER with this block's FACING, and this block returns LARGE_UPPER. That is right when the partner is below. When the partner is above, the roles are swapped. The other otherwise branch returns MINI.

Two faults come from this. The branch for a freezer above simply has the halves reversed: the block above should become LARGE_UPPER and this one LARGE_LOWER. The second fault is the MINI test. Once two freezers are joined, neither is MINI any more. When either gets another shape update, for example from a block placed beside it, its partner fails the check, and the block drops back to MINI while the partner keeps its large half.

I will loosen each check so that it also accepts a partner that is already joined to this block. Below, I accept any iron freezer that is not LARGE_UPPER, meaning MINI or an existing LARGE_LOWER. Above, I accept any iron freezer that is not LARGE_LOWER. This rejects a neighbour that already belongs to another pair, which matters for a column of three: the third block should not take over a lower block that is already the upper half of a pair beneath it. Checking for exactly MINI or for exactly the matching half would say the same thing. The inequality works only if FreezerModelType has just these three values, so I still need to check the enum. The neighbour is still rewritten with flag 3 on every update. The state it is given matches what it already has, so this probably settles without a loop, but that also needs a look.

Tests should place two freezers in each order and check that the lower block is LARGE_LOWER and the upper one is LARGE_UPPER, with matching facing. They should cause a side-neighbour update and check that the pair survives. They should break either half and check that the survivor returns to MINI. A stack of three should end with one pair and one MINI, never a reused half.